The URL checks in VideoWebViewClient's shouldOverrideUrlLoading compare boolean results against true, which is noisy and trips lint/style warnings. Clean up these conditions so they read idiomatically, with no change in which URLs trigger the duration or multi-login handling.

In shouldOverrideUrlLoading, the client tests the loaded URL with url.contains("chck_duration") == true and url.contains("multi=true") == true. Each branch shows a centered long Toast, and the first also calls onBackPressed and finish on the activity. Comparing a boolean to true adds nothing. It only clutters the condition and draws static-analysis complaints. I can drop the comparison and use the contains result directly. That keeps the logic exactly the same, including the order of the checks, so a URL containing both substrings still only hits the first branch.

I'm not restructuring the repeated toast code or changing the messages, because this is meant as a pure style cleanup. The same pattern probably appears in other classes in the project, and those still need a look. No new test is really needed. Any existing behaviour test should still pass: a URL containing "chck_duration" shows the hours-complete toast and closes the activity, and a URL containing "multi=true" shows the logged-in-elsewhere toast.